The dependency holders that pass the micro ORM into loaders and repositories declare it under an unclear short type name, mw.j_2. CurrencyChangeDependencies has this problem. The type should be referenced as the library's real MicroOrm class, so readers can see what is injected and wiring code can pass the actual instance directly.

CurrencyChangeDependencies keeps a tableMapper field typed as mw.j_2, and its constructor takes a microOrm parameter of the same type. The parameter name already says what the object is meant to be, but the declared type gives no clue. I am changing both the field and the constructor parameter to org.chalup.microorm.MicroOrm. That matches what StatusLoaderDependencies, LeadLoaderDependencies, ContactEditDependencies3, UsersFetcher and DealEntitiesRepository are getting in the same sweep. I could have added an adapter or kept the alias, but that would leave two names for one concept. Naming the library type directly is the simpler route.

The constructor's odd argument order stays as it is, and so does its assignment of contentChangeSource to database, so callers keep the same positions. Anything that builds this class or reads tableMapper probably needs a look to confirm it passes or expects a MicroOrm. A compile check across the injection graph should pin this down, along with a test that a real MicroOrm instance ends up in tableMapper.